The followed-prices list fragment is hard to read and maintain because its code refers to AndroidX, RecyclerView, Navigation and Kotlin runtime APIs through short, unclear names such as `u`, `i_2`, `g_2`, `k_2.d`, `w.a`, `D0`, `i0` and `l0`. Nobody can tell at a glance which lifecycle callback, observer, divider or lazy holder is meant. The fragment should spell out the real public API names, as neighbouring fragments and view models are also being moved to, while behaving exactly as it does today: same list, empty state, divider handling, error dialog and navigation to the detail screen.

Today the fragment builds a followed-prices view model and an adapter through two lazy holders. It observes combined prices and errors from the view model. It inflates the list binding, adds a vertical divider to the RecyclerView and takes that divider off again before the binding is cleared. Each of these steps goes through an opaque name. The observer type is `u` with callback `a`, the divider is `i_2`, `h` adds it and `X0` removes it, the lazy factories are `k.i_2.a` and `k.i_2.b`, the null check is `k_2.d`, the unit value is `w.a`, and the lifecycle overrides are `D0`, `i0` and `l0`. The logic itself is sound. The problem is that a reader has to guess what each call does, and that makes any future change risky.

I want every one of these to use the names people actually know. That means `Observer.onChanged`, `LiveData.observe` with `getViewLifecycleOwner()`, and `DividerItemDecoration` with `addItemDecoration` and `removeItemDecoration`. It means `submitList` with its commit callback and `FragmentKt.findNavController`. It also means `requireContext()`, `getRoot()`, and `onViewCreated`, `onCreateView` and `onDestroyView`. On the Kotlin side that is `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `Lambda`, `Function0` and `Function1` with `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`. The sibling bottom sheet, the discount messages fragment and the search view model are getting the same treatment, so this fragment should match their vocabulary.

I could wrap the odd names behind small helpers, or just add comments explaining them. Both would leave two vocabularies in the codebase. A straight one-for-one rename to the public API keeps the structure identical, so the behaviour can be checked line by line. For the same reason I keep the hand-written `Lambda` subclasses rather than rewriting them into method references or lambdas. That is a separate cleanup.

There are a few edge cases where a rename could quietly change meaning, and I need to hold each one fixed:
- The view model lazy must stay in `NONE` mode, since the existing comment relies on main-thread-only access.
- The adapter lazy keeps the single-argument form it already uses.
- The divider keeps orientation 1, which is vertical.
- The untyped `ItemClick` needs its bridging `invoke(Object)` to cast and still return the unit singleton. Otherwise the adapter's click contract breaks.
- In `onDestroyView`, the order stays the same: remove the decoration, null the binding, then call super. That order is what keeps `getBinding()` from failing its null check.
- The empty-state switch must stay inside the `submitList` commit callback.

Some other things need a look. The comment in `setupRecyclerView` still says the decoration is kept "so l0 can remove it". That should now say `onDestroyView`, and the discount messages fragment has a similar stale mention of `l0`. The helper classes `GalvoDexListFragment$a` and `$b`, `access$getAdapter`, and the adapter's `submitList` signature all need to resolve under the new names. The binding's `getRoot` should also be confirmed on the generated binding class.

A test should pin down the visible behaviour rather than the names:
- Launching the fragment and delivering a non-empty list shows the list child of the flipper, and an empty list shows the empty-state child.
- Recreating the view leaves exactly one item decoration on the RecyclerView.
- Tapping an item navigates to the detail destination with that game's id.
- An error emission opens the error dialog.
- Observers stop receiving updates once the view is destroyed, which confirms they are bound to the view lifecycle owner.